The hand-written binding classes take a project-local binding component type in their constructors instead of the AndroidX data binding component type. The two types do not line up, so these bindings cannot be built or used through the standard data binding machinery. They should accept the AndroidX component directly.

Right now VideoSectionBinding imports the project's own BindingComponent and takes it in both its public and private constructors. It passes that value to mapBindings and to the ListHeaderBinding super constructor. Both of those probably come from ViewDataBinding, which expects androidx.databinding.DataBindingComponent. That mismatch is the problem. I could wrap or adapt the local type, but that adds an indirection with no clear benefit. A plain type swap is simpler, and the other binding classes (VideoPlayerBinding, WeekDayTabsBinding, HeaderTabsBinding, NotificationDetailBinding and the rest) get the same swap so they stay consistent.

Everything else stays the same: the six binding slots, the id table, the cast indices and dirtyFlags = -1. I still need to check that ListHeaderBinding and the other superclasses accept DataBindingComponent, and that any caller or factory still passing the old type is updated. Once nothing uses the local class, it can probably go. A test should inflate the layout through the standard path with a null component and confirm that the RecyclerView, the three TextViews and viewLine are wired to the right fields.